When a customer contact case is saved with reparation data that already has a reparation id, the function creates a new reparation instead of updating the existing one. This can leave duplicate reparation records. An existing reparation with content should be updated, not recreated.

In HandleCaseReparationFunction, the first branch fires for any non-null, non-empty CaseReparationData. It sets the case id and calls fdbHandler.createCaseReparation. Because it only tests content and never the id, an edited reparation that already carries a caseReparationId goes down the create path again. The else-if branch, which checks for a non-blank getCaseReparationId, is then only reached when the reparation is empty, and the existing comment even says so. Real edits therefore never reach the update branch.

The smallest fix is to add StringUtil.isBlank(repData.getCaseReparationId()) to the create condition. The existing else-if then naturally catches every reparation with an id, empty or not. I prefer that to reordering the branches, which would change more logic. I also update the comment to match.

Tests should cover three cases. Content with no id leads to create. Content with an id goes through the update branch and not create. Empty data with an id still takes the same branch as today.